The Robolectric tests each carry their own copies of two helpers. One launches MainActivity. The other collects the row ids the news list currently shows, skipping header views. DownloadTest and NewsListTest both define the launcher. The id-gathering loop lives in NewsListTest and is written out again inline in one DownloadTest case, where the later assertion also counts rows and reads a single row by position. When the list or the launch changes, every copy has to be fixed. The tests should share one definition of both, so that the download tests read as plainly as the list tests.

Right now DownloadTest has a private static main() that builds MainActivity with Robolectric.buildActivity(...).setup().get(). The same method exists in NewsListTest. In the language-switch test in DownloadTest, I fetch R.id.lv and loop from getHeaderViewsCount() to getCount(). Each item is cast to ShowNewsContentDatabase_160419_Destin to collect getsId(). After clicking R.id.entertainment, that test checks the row count and reads one row by position. NewsListTest already has an ids(MainActivity) helper doing exactly that loop. The code is duplicated, and the two copies can drift apart.

Fixtures is already the shared home for rows, files and gestures: pullDown, click, idle, cover. I'll move main() and ids() there as package-private statics. Both test classes then import them statically, as they already do with idle. I considered pulling a common base class out of the two tests, but static helpers in Fixtures fit the existing pattern without touching the test class hierarchy.

The shared ids() must keep the header offset, starting at getHeaderViewsCount(). Otherwise the pull-to-refresh header would be counted as a row. Fixtures needs new imports: ListView, MainActivity, ArrayList, List and Robolectric. It also needs ShowNewsContentDatabase_160419_Destin, which I should check is imported there before relying on it.

In DownloadTest, the ListView and ShowNewsContentDatabase imports go away. I still need to confirm that nothing else in that file uses them. NewsListTest keeps its list(main) helper, since row() and other code probably still use it, but it loses its own main() and ids(). The post-filter assertion becomes a single equality check of ids(main) against Arrays.asList("zh002"). That is no stricter than before, since a count of one plus the first row already fixes the whole list, and the expected outcome is the same. The tests' behaviour should not otherwise change.